The fast scroller's scroll-listener path has no test. When the list scrolls, the scroller should size and place the vertical thumb, show itself when the content is taller than the view, and hide and go back to state 0 when the content fits. A regression here would break scrolling feedback without anything catching it.

The existing listener tests cover pool entries and other helpers, but nothing drives MultiScrollListener.onScrolled into FastScroller. On a scroll, the scroller probably reads computeVerticalScrollRange and computeVerticalScrollOffset, compares the scrollable excess with minThreshold, and then sets verticalVisible, verticalThumbPosition, verticalThumbLength and state. A real RecyclerView with no adapter or layout gives no useful range. So I subclass it and override the two compute methods, with the range kept in a test field that I can change between calls. The offset stays fixed at 0.

With height 1000, minThreshold 100 and range 4000, I expect a thumb length of 250, which is height squared over range. I expect a position of 125, which is probably the thumb's centre: height times (offset plus half the height) over range. Visibility should be true and state should be 1. I then set range to 1000 so the content exactly fits, and scroll again with dy -10. That checks the other branch: the bar is hidden and state drops back to 0. I assert the exact integers so that any change in rounding or formula shows up.